Several test method comments in AWeiModuleTest begin with the prefix "Rule:". Others in the same class do not. The prefix says nothing the sentence doesn't already say, and it makes these few comments read unlike the rest of the file. It also hints that these tests belong to some special category, which they don't. I want every one of these doc comments to be a plain sentence stating the behaviour the test pins down. The tests themselves should not change. The aim is only a consistent, easier-to-scan style across the file.

The prefixed comments sit above six tests. They are callsBeforeStartDeviceAskAllPermissionsAndNeedNoStatusCallback, connectDeviceBindsOnlyAScannedName, historyCodeTable, emptyHistoryRangeEndsWithoutARequest, unknownHistoryCaseGivesNoCallback and otaScanPassesOverANamelessDevice. Each Javadoc line opens with "Rule:" and then states the behaviour. The method names already describe that behaviour, and the label adds nothing. It probably dates from a time when these tests were grouped as "rules" apart from the plainer functional tests. Today it just stands out.

The fix is to drop the "Rule: " prefix and capitalise the first word of what remains. For example, "before startDevice…" becomes "Before startDevice…", and "only a band…" becomes "Only a band…". I could instead add the prefix to every test comment for uniformity, but that spreads an empty label. Rewriting the comments from scratch is also more than this needs. The sentences are already accurate, so I keep their wording, including the detailed mapping note on historyCodeTable about 0x61 and 0x62 going to 0, 0x64-0x66, 0x71 and others going to 0. Only the label goes. None of the sentences start with an identifier or a number, so I need no case-by-case check of capitalisation. "With the band's link down" and "The JS history codes" are ordinary words and capitalise normally.

Nothing else in the file depends on these comments. No annotation, test body or assertion changes. Since this touches only comments, no new test is needed. The existing tests should compile and behave exactly as before, and that is all a run should confirm. Before finishing I should search the rest of the class for any remaining "Rule:" occurrences so that none is left behind. Other test classes in the project may use the same convention, and they probably deserve a look separately. This change deliberately stays within this one file.